The TTestc algorithm dialog is still tied to the MGAC algorithm through the old LicenseType enum from the app package. Other DataSettingsDialog subclasses are moving to one shared algorithm identifier type. This dialog should identify its algorithm the same way, so that every dialog is keyed consistently.

Right now TTestcAlgorithm passes LicenseType.MGAC to the DataSettingsDialog constructor and imports LicenseType from com.solrirel.app. The bootstrapping settings pane is switching from ProcessType.PROCESS_BOOTSTRAPPING to AlgorithmType from com.solrirel.license6. That means the base class's identifier constructor probably expects AlgorithmType, so this class would stop compiling or drift out of line if I left it as it is. The fix is to import AlgorithmType and pass AlgorithmType.MGAC. I also update the comment so it names the new type.

I still need to check that AlgorithmType really has an MGAC constant that means the same thing as the old LicenseType.MGAC. I also need to search for any other code that still passes LicenseType to this constructor. A test should check that constructing TTestcAlgorithm registers it under AlgorithmType.MGAC.